On the glucose test edit screen, leaving and coming back to an existing test causes trouble. Each return opens another database cursor without closing the last one, and the screen never closes the cursor it holds when it is destroyed. Each return also wires the autosave up again, so one edit saves several times. Coming back also re-selects the stored category, which counts as a change: the test is written again and "saved" pops up even though the user changed nothing. Returning to the screen should not leak resources, and it should save only on a real edit.

The fields are filled when the screen resumes. When testId is not 0, that code assigns cursor = repository.findById(testId) straight over whatever cursor the field already holds, and onDestroy closes nothing. So every pause and resume cycle leaves one more open cursor. I will close any existing cursor just before the new query and close it again in onDestroy. The null checks cover a first run and a new test, where no cursor was ever opened. The same fix is needed in the other fragments and in the settings code that open cursors, so I am doing those as well.

The TextWatcher for autosave is a local variable that is created and attached to amountInput, insulinInput, descriptionInput, dateInput and timeInput on every resume. Nothing ever detaches it, so the watchers pile up and one keystroke triggers several updates. I am making the watcher a field and detaching it from all five inputs in onPause. I chose onPause because resume is where the fields are filled and the watcher is attached again. Removing it there keeps things in balance and also stops the refill from counting as an edit. For a new test the field stays null, so the removal calls have to accept null without failing.

The category spinner's onItemSelected fires when resume selects the stored category again, and each time it calls repository.update and shows the saved message. I will return early when getSelectedCategory() equals storedUnit, and otherwise record the new value before saving. The name storedUnit suggests a unit, yet here it holds a category. I still need to check where else it is set, because the guard only works if resume leaves the stored category in it. Tests should pin down three things: repeated pause and resume leaves no open cursors, one edit after several resumes causes exactly one update, and a resume with no edit causes no save and no message.